The local database has no way to hold the account summary, the second summary form, the full account details or the banner notifications. Repository code that fetches them from the server must fetch them again every time. We want these models kept in memory for the life of the process, so callers can read the last server answer and save a new one. Clearing tables or the cache must wipe them. A changed spending cap must make the stored summaries stale so the old cap never shows.

Right now DatabaseImp only persists the cached account details through externalStorage under ACCOUNT_DETAILS_KEY, plus a few preference flags through prefsStorage. clearAllTables just clears externalStorage, and both clearAll and clearCachedData delegate to it. The AppDatabase interface has nothing for AccountSummary, AccountSummary2, AccountDetails or BannerNotification. Meanwhile UserAccountRepository and SettingsRepository are being given concrete return types such as AccountSummary, AccountSummary2, AccountDetails and a list of BannerNotification, so the repository layer has typed results that it could cache.

These models are rebuilt from each server response and need not outlive the process, so I plan to hold them in plain fields rather than serialising them through Moshi into external storage. A getter and a saver for each on AppDatabase is enough. The fields may be written from a coroutine on one thread and read from another, so I mark them @Volatile. Each one is replaced whole, so visibility is the only concern. clearAllTables becomes a block body that clears externalStorage and then nulls all four fields. clearAll and clearCachedData already route through it, so every clear path drops them. I also add clearSpendingCap. It nulls only the two summaries, because they show the cap, and leaves full details and banners alone.

Every AppDatabase implementation and fake probably needs the new members. The repository implementations still need checking so that they call save and clearSpendingCap at the right points. Tests should confirm that each getter returns what was saved, that any clear path empties all four, and that clearSpendingCap nulls only the summaries.